On the desktop, a guest (someone not logged in) can move onto the mail, search and self-center tabs, and their content is built anyway, although it needs a logged-in user. The wanted behaviour is that a guest's tab on these three stays empty, and pressing down into it opens the login screen, as the match cards already do. After a successful login and return to the desktop, the tab should fill in. For mail, that means the unread-mail tip appears. A fresh-install UI test should cover this path.

Today `showTab` in DesktopActivity always creates a tab's fragment the first time the tab is shown, whichever tab it is. `focusFragment` then hands focus into whatever fragment is shown. So a guest gets the mail, search or self-center fragment with nothing valid behind it. I want `showTab` to skip creating the fragment for those three tabs when the visitor counts as a guest, and still show an already-created fragment. The check is on `AudioConfig.recording`; that flag's name is unclear for this purpose, so I need to check what sets it.

With no fragment shown, `focusFragment` should route to the login screen (101000) through ActionRouter, the same target the match cards use, instead of trying to focus into nothing. Because returning from login resumes the desktop, `onResume` should call `showTab(focusedTabId)` again while nothing is shown. Then a user who has just logged in gets the content, and a guest who backed out stays on the empty tab. I still need to confirm that hiding the previous fragment also leaves `shownFragment` null when the guest lands on an empty tab; probably `showTab` assigns it from the local variable.

The StartTest case should start from a fresh install with DataHolder.current cleared. It presses right four times to reach the setting tab, which checks that the empty tabs don't break horizontal navigation. It then goes back left three times to mail and presses down. The test asserts that LoginActivity opens, logs in with the test account, waits for login to finish, and goes back. Finally it waits for title_tip to read the unread-mail string with 8. This new test queues screen-visit records in the same JVM before the stats service runs, so StatsManagerTest can no longer assume the first upload holds its ProfileActivity visits. It needs to search the uploads for that one.